The tunnel monitor never learns which state the app asked the AmneziaWG tunnel to enter, so it has no record of whether an UP or DOWN was requested. The backend adapter needs a way to tell the monitor the target state of each request before it goes to GoBackend.

AwgTunnelMonitor keeps requestedState as a private @Volatile field. Only the monitor itself can set it, yet the actual requests come from the new AwgBackendAdapter. That adapter maps VpnTunnelState to Tunnel.State and calls goBackend.setState on Dispatchers.IO. The monitor's header comment currently says all of its shared mutable state is touched only by the single collector coroutine. Once another class writes requestedState, that is no longer true for this field.

The smallest fix is to make requestedState internal so the adapter, which lives in the same package, can set it before calling GoBackend. A setter method would do the same job but add nothing over a plain field. The field is already @Volatile, and that matters because the write happens on the caller's coroutine while the collector reads it on IO, so cross-thread visibility holds. I'm also updating the file comment and giving the field a KDoc so the extra writer is on record. A test should check that after setState(UP) or setState(DOWN) the monitor's requestedState holds the matching Tunnel.State.